The bank API helpers, like many other API classes, declare their request variables with an unclear type, `g_2`, from the package `com.lzy.okgo.k.a`. This makes the code hard to read and inconsistent with how the rest of the HTTP code should refer to OkGo requests. They should use OkGo's ordinary, readable request type, with request behaviour unchanged.

Right now BankApi imports `com.lzy.okgo.k.a.g_2`. Three methods use it as the local type: the Alipay binding call, the withdraw call and the mobile lookup. Each builds its request with `OkGo.b(url).tag(tag)`, fills a params map with token, bank_type and similar fields, then chains `params(...)` and executes. The only problem is the declared type. It is an unclear name, and every API class repeats it. I will import `com.lzy.okgo.request.base.Request` and declare the locals as `Request`. Request building, parameters and tags stay the same.

Some sibling classes such as CarouselApi and ShopApi spell out fully qualified names inline, and they also call `com.lzy.okgo.b_2.b`. Here the file already imports `OkGo`, so an import keeps it tidy. The same swap has to happen in SmsApi, SexApi, CityApi and the other API classes. The fully qualified ones also need `b_2.b` replaced by `OkGo.b`. Using `Request` raw probably still lets `tag(...)` assign to it and lets the `params(...).execute(...)` chain compile, but I need to check the generics. The real check is that the project builds. A test should confirm each call still sends the same params and tag to the same URL.